The lambda that draws the IR remote types screens still implements the project's own two-argument function interface, returns the project's own unit type, and calls RemoteScreen and showRemoteTypes with the old trailing composer, flags and default-mask arguments. The rest of the app is moving to Kotlin's standard function and Unit types, and those callees no longer take that form, so this class no longer fits them. It should use the standard types and pass explicit values in place of the mask. All three cases should draw the same screens as before: the remote screen, the type list and the themed root.

Today IRRemoteTypesLambda implements s4.e and picks one of three private methods by caseIndex. Each method returns app.unsigned.A_2. Case 0 remembers a UiActionLambda as the back handler, casts it to s4.a_2, and calls RemoteScreenKt.RemoteScreen. That call passes placeholders (0 and two nulls) for several parameters, then the composer, a changed-flags value of 12607488 and a default mask of 589. Its comment says the mask marks arguments 0, 2, 3, 6 and 9 as defaulted. Case 1 calls showRemoteTypes(null, composer, 0). Case 2 remembers a theme state and a ThemeModeStarter cast to s4.e, then keys an effect on the unit constant.

These private interfaces and the calling convention are what break. Other files are switching to kotlin.jvm.functions.Function0 and Function2, kotlin.Unit, and kotlinx.coroutines types. RemoteScreen and showRemoteTypes no longer take the composer, flags and mask arguments, so this class has to follow. The remember helper also moves: ComposerUtils.rememberedInGroup becomes ComposeHelpers.cachedValue, called with the same group key 5004770 and the composer. I should confirm that the two helpers behave the same.

The simplest fix is to implement Function2 and cast the remembered values to Function0 and Function2. The case methods then return Object, since Function2.invoke returns Object. A mask cannot carry the defaults any more, so I pass each one explicitly. Argument 0 becomes -1, arguments 2 and 3 stay false, argument 6 becomes an empty string, and argument 9 becomes NoOpStringHandler.INSTANCE instead of null. I keep the comment so it names those values, and I have to check them against RemoteScreen's declared defaults. If they drift, the screen quietly changes. I could instead pass null and hope RemoteScreen substitutes something, but a null where a function or string is expected would probably fail at the call or render wrongly. Explicit values are clearer.

Case 2 now declares its unit as kotlin.Unit while still reading app.unsigned.A_2.a. That only compiles if that constant is already a kotlin.Unit, so it still needs a look. Whatever it is, the effect key must stay a single constant so the theme starter runs once rather than on every recomposition.

Edge cases are mostly about the skip check, which I leave as it is. When the low two bits of flags equal 2 and composer.i() is true, each case calls composer.E() and skips its body. The back handler must still be remembered only when the cached value equals Composer.Companion.a, so it is not rebuilt on recomposition. Case 1 still passes null, so showRemoteTypes gets no input, and its new one-argument form must accept that. Any other caseIndex still falls through to the themed root.

Callers that build IRRemoteTypesLambda and hand it to setContent or a composable slot probably cast it to the old interface, and they have to change with this class. A test should check four things. Each caseIndex draws the expected screen. RemoteScreen gets the title, true, the activity, "device" and a working back handler, which calls UiActionLambda with this activity and 0. The skip path calls E() and nothing else. The theme effect starts once per composition lifetime.